After a phone login or a password change, the app keeps the raw password for logging in again when the token expires, while the login request itself sends its MD5. The kept value should be the same MD5 the login sends, on both paths, so a later re-login matches the first one.

Today `UserSubscribe.login` takes the password as typed and hashes it with `EncoderData.EncoderByMd5` itself. Meanwhile `LoginByPhonePresenter` saves the raw password through `UserManager.saveUserPassword`, and `ChangePasswordActivity` writes the raw new password under "UserPassword". So the kept value and what goes over the wire differ. I can either hash on every read or keep the MD5 and stop hashing inside login. I choose the second. `login` then takes the MD5 directly, named `passwordMd5`, and the stored value can be passed straight back without being hashed twice. That means every caller of `login` needs a look to make sure it hashes before calling, including the presenter and any token-expiry re-login.

The tests need to pin this down. In the change-password test, `UserManager.getUserPassword()` should equal `EncoderByMd5("new456")`. The backend keeps the lowercase form, so the existing backend assertion uses `toLowerCase()`, while this one does not. The test's `login` helper now has to hash before calling `UserSubscribe.login`, or it would send the raw password. The phone-login test should check that the MD5 of the password is what gets kept.